Logging across the app goes through `Tg.a_2`, a helper whose name is unclear and whose one-letter methods (`n`, `c`, `g`, `e`) hide what each call does. In the app launch banner checker, for example, you cannot tell at a glance which call sets the tag and which one logs at which level. We want every call site, including the crash-reporting tree, to use the standard Timber API directly. The tags, messages and log levels must stay the same. Banner, hint, navigation and review behaviour must not change.

In the app launch banner checker, every log point is a pair of statements. First `Tg.a_2.a.n("AppLaunchBanner")`, then `Tg.a_2.a.c(...)` with the message. Other call sites use the same helper in slightly different shapes. Some call `a_2.a.c(...)` through an import, some call the chained `Tg.a_2.n(tag).g(...)` or `.e(throwable)`, and `CrashlyticsTree` extends `a_2.b_2` and overrides `h`. All of it works, but the names say nothing. Anyone reading `checkShowingAppLaunchBanner` has to know that `n` means "tag" and `c` means "debug".

The shape of the calls gives the mapping. `n` takes a tag string, so it is `Timber.tag`. `c` is the plain message call, so it is `Timber.d`. `g` is `Timber.i`, and `e` stays `e`. The base class `b_2` is `Timber.Tree` with `log` in place of `h`, and the `a` instance is `Timber.Forest`. I apply that mapping mechanically, so no log level or tag shifts by accident.

In this checker I keep the two-statement form, `Timber.tag("AppLaunchBanner")` followed by `Timber.d(...)`. I could chain them the way the fragment navigation handler does. But keeping the existing structure makes the change a pure rename and keeps the review small. Timber's tag is a one-shot value for the next log call on the same thread. So it matters that nothing runs between the two statements. In every pair in `checkShowingAppLaunchBanner`, the `delay` calls come after the `d` call, never between `tag` and `d`. No suspension point can move the coroutine to another thread and strand the tag.

The rest of the function stays as it is. The special offer is still marked shown before the 2500 ms delay when it is enabled and `appLaunchCount == 1`. The fallbacks of 2 and 1 for a non-positive start count or frequency remain. The modulo check, the wait before reading `bannerShown`, and the final `!bannerShown` result are untouched. Only the logging statements change, and the message strings stay word for word.

Beyond this file, every other user of `Tg.a_2` has to move over as well, or the helper cannot be dropped. That includes the main activity view model, the chatbot hint interactor, the launch coroutines, the contact-us URL provider, the message stream reader, the plurals resolver, the language repository and the review flow. `CrashlyticsTree` now overrides `Timber.Tree.log`, so wherever trees get planted probably also needs to plant it through Timber. That still needs a look, as does whether `Tg.a_2` itself can be deleted once nothing references it.

For tests, I would plant a recording `Timber.Tree` and run `checkShowingAppLaunchBanner` through its main paths. One is the first launch with the special offer enabled. Another is a qualifying launch count with `bannerShown` false, and a third is a non-qualifying count. The tests should assert that each record carries the tag "AppLaunchBanner" at debug priority with the expected message text. The return values should be unchanged: true, true and false. A separate check on `CrashlyticsTree` should confirm it still receives priority, tag and message through `log`.